When a blocked user's event arrives with no outstanding payments, the map screen treats it as an ordinary custom message and never shows the blocked screen. That means a user who is blocked for reasons other than unpaid rides can keep seeing the normal map, with only a message on top. The blocked screen should open over the map whenever the user is blocked, whether or not any payments are outstanding. Otherwise the custom message should keep showing as it does today.

Right now the blockedUserEvent observer in MainActivity takes one of two paths. If the payload is a non-empty list, it sends OnScreenStarted to blockedHandlerViewModel. In every other case it casts the payload to MainViewModel.CustomMessage and hands it to handleCustomMessageData. So an empty list, or a message payload, never checks whether the user is actually blocked. A user who is blocked but owes nothing is simply shown a message.

I keep the fast path for a non-empty list. For the other case I want to look at the user's real state before deciding. I'll ask userRepository.getUser() and read its blocked flag. If it is true, I open the blocked screen; if not, I fall back to the custom message. I could push this decision into the view model, but the observer already owns the split between the two handlers, so the smallest change is to do the lookup here. I run it inside lifecycleScope.launch and read the repository on Dispatchers.IO, so the main thread is not held up. The handlers then run back on the main dispatcher. Because the work is tied to lifecycleScope, it is dropped if the activity is destroyed.

I need to confirm that userRepository is injected in this activity and that getUser() is callable from a coroutine. It is probably a suspend function or a blocking call, and either works on IO. A test should pin down three outcomes. A non-empty list opens the blocked screen. An empty or message payload opens the blocked screen for a blocked user. The same payload shows the custom message for a user who is not blocked.